The in-app review helper, along with MainActivity and the account screens, calls Play Core and Firebase through short names like z3.b_2, i4.k_2 and manager.a that say nothing. Nobody can tell what it does or safely change it. I want it readable, with exactly the same behaviour.

ServiceHolder keeps the activity and a manager typed as z3.b_2. Its onResult takes an i4.k_2 and, if the result field is non-null, calls manager.a(activity, result.result). In context that is the Play review flow. MainActivity.onResume requests a review, and the holder launches the flow once the request completes. The problem is naming, not logic. So I'm switching the types to ReviewManager and Task and the call to launchReviewFlow, and I'm keeping the null check and the field layout as they are. Wrapping things in a new abstraction would add risk for no gain here.

This only works if the other files move to the same names. In MainActivity that means the singleton creation under ReviewComponentHolder, requestReviewFlow, and a listener on the main-thread executor that feeds onResult. The NewAccount and ResetPassword Firebase calls need the same treatment. A test should check that onResult launches the flow only when the result is non-null, and that it passes the held activity.